The dial design screen breaks when the system recreates it, for example on rotation or after a process restore. Its restored pages, the wallpaper picker among them, cannot reach the screen, so choices made afterwards do nothing or crash. Picking a wallpaper, number style and so on should keep working after recreation.

Right now WallpaperFragment takes the DialDesignActivity in its constructor and keeps it as dialDesign. That is how picked images get back through dialDesign.setDialBg. The system rebuilds fragments through a no-argument constructor, and this class has none. So a recreated page either cannot be instantiated, or it ends up holding a stale activity. The sibling pages (Scale, Pointer, Number, ElementSelect, Main) have the same constructor and need the same fix. I'll drop the constructor argument and make dialDesign a getter that returns requireActivity() cast to DialDesignActivity. That way every lookup hits whichever activity the page is currently attached to.

Keeping the parameter and re-injecting the activity after restore would still break the no-arg requirement, so I won't do that. The activity also has to stop building fresh pages in initViewPager. It should reuse the ones the pager restored under their "android:switcher" tags, or the calls it makes to its own fields would land on detached copies. MainFragment.updateData needs a guard for when the view is null, because a restored page that is not on screen has no view yet. A test should recreate the screen while it is on the numbers page, pick a style, and check that the picker still shows number dials.